The recipe list adapters (MainTopAdapter, MenuAdapter and UploadImgAdapter) each cast the views they fetch for covers, menu images and upload thumbnails to the custom NiceImageView. That ties them to one particular widget class, and they only ever load or set an image. The binding code should work with any plain image view in those layouts, so the widget can change without breaking the adapters.

Right now onBindViewHolder in MainTopAdapter takes the view for R.id.cover_iv from holder.getImage, casts it to NiceImageView, and hands it to GlideUtil.loadImg once AESUtil.decryptData turns the encrypted image field into a URL. The cast is the only thing tying this code to NiceImageView. Nothing here uses a method special to that class; Glide only needs an ImageView. If the layout ever holds a different image widget, the cast fails at runtime. MenuAdapter and UploadImgAdapter have the same explicit cast.

I'll type the local variable as android.widget.ImageView, drop the cast, and rename it from square_photo_view to cover_iv so it matches the view id. Then the NiceImageView import can go. This assumes holder.getImage already returns an ImageView; I still need to check its return type in CommonHolder. I'll make the same edit in MenuAdapter and UploadImgAdapter. The decryption try/catch stays as it is, so a failed decryption still only logs. A test should bind a holder whose cover_iv is a plain ImageView and check that binding doesn't throw.